The device model's field names say the wrong thing. The field that holds the SDK login session id is called "end channel". The alarm output count is called "channel level". The list of alarm outputs is called "records". Two locks differ by a single letter, and one of them guards the login count, not records. Other fields carry names like quality, bitrate and keyInterval but hold channel counts, channel numbers and DDNS settings. The alarm output screen and the login and logout code are hard to read, and they are easy to break. I want every field named for what it holds, with behaviour and stored data unchanged.

The alarm output business logic passes device.endChannel as the first argument to NET_DVR_GetAlarmOut_V30, NET_DVR_GetDVRConfig and NET_DVR_SetAlarmOut. Each of those calls takes the SDK user id there, not a channel number. ChannelManager's login writes the uid into endChannel. It treats a value of zero or more as an already open session, and LogoutDelayTask resets the field to -1 after NET_DVR_Logout_V30. channelLevel is filled from byAlarmOutPortNum, and the output loop runs over that count. The resulting OperationResult list goes into device.records under device.recordsLock. Meanwhile LogoutDelayTask takes device.recordLock, which actually guards count, the login counter. The code is correct, but the names point the wrong way.

The worst hazard is recordLock next to recordsLock. It is easy to take the wrong one and leave the login count or the output list unguarded. Other fields in DeviceConfig have the same problem. quality and frameRate hold byChanNum and byStartChan. bitrate and keyInterval hold the IP channel total and byStartDChan. user, secret and timeout hold DDNS values. pace is the alarm push flag that login resets to 0 when the serial number changes. I plan to rename every one of them after what it holds: login id, alarm output count, alarm outputs and their lock, login lock, login count, analog and IP channel counts and start channels, zero channel, DDNS address, marker and port, HTTP port, and alarm push.

I could keep the old fields and add well-named accessors, but that leaves two vocabularies in place, and the public fields would still be written directly. A straight rename costs little here because every use is a plain field access, and the compiler will find every reader I miss. I keep it a pure rename. The defaults stay as they are: port 8000, ipStartChannel 33, ddnsPort 80, and -1 for the login id and HTTP port. The crosswise mapping in applyConfig stays too; only the field names on the left side change. toData has to be renamed in step so that it still reverses each pair exactly, or a save and load round trip will scramble the values. The Javadoc that lists the non-zero defaults and the lock comment both need updating to the new names.

Besides this file, ChannelManager's login path and IP access path need the same renames, and so does LogoutDelayTask's delayed logout check. The rest of the project probably has more readers, such as live view, which reads the channel counts and start channels, and the cloud message code, which reads the push flag. I will find them through compile errors rather than by guessing.

Tests should show that behaviour has not moved. An applyConfig then toData round trip has to return the same ConnectionConfig values. A second login while the login id is zero or more must reuse the session and only increment the count. The delayed logout must run only when the login count is 0 and the login id is zero or more, and afterwards it must leave the id at -1. Loading alarm outputs must pass the session id to the SDK, create one entry per output up to the stored count, and replace the list as a whole under its lock.